The FTP and FTPS actions call the client and connection classes through method names that no longer match the client API. Examples are setRemoteDir and setDir, getStream and getLogStream, resume, supportsChecksum, and transfer used for checksums. The regex download action in particular doesn't line up with the current FtpClient methods. Update it, along with the sibling actions, so they use the client's current names and behave as they did before.

The regex download action connects and points the client at localDirectory and remoteDirectory. It builds its file list with Collections.list over ftp.listFiles(regularExpression). It retries a failed transfer with ftp.resume. When performChecksum is set and ftp.supportsChecksum(strings[2]) holds, it checks integrity with ftp.transfer. In its finally block it closes ftp.getStream(). All of these names except setLocalDir and listFiles belong to the old client surface. The client now exposes changeDirectory, resumeDownload, isFeatureSupported, verifyChecksum and getDebugStream, so this class has to move to them. The sibling upload, rename, delete, create and dir actions need the same renames, and the FTPS ones move from list to listFiles and from setLocalDirectory to setLocalDir.

Collections.list only accepts an Enumeration. The new listFiles on FtpClient probably returns a Collection, so I build the list with new ArrayList(...) and swap the import from Collections to ArrayList. The rest of the loop only calls isEmpty and removes entries, so a mutable ArrayList fits. I still need to confirm the return type before relying on it. The checksum path used to call transfer, which reads like a transfer and not a verification, so verifyChecksum makes the intent clear. The local-dir setter stays setLocalDir on FtpClient.

The retry loop, the labelled break and the resume condition (i > 0) stay as they are. A test should mock FtpClient and confirm three things. Download retries go through resumeDownload with the current local file length. Checksum verification happens only when performChecksum is true and the feature is supported. The debug stream is closed even when connect throws.